The module no longer compiles against the newer AndroidX DataStore preferences library. The old key factory functions for boolean and string preferences are gone in that version, so the subscription and access preferences class fails to build. The module needs to build against the current DataStore release. Every value users already have on disk under the existing key names must still be read, so that no one loses their subscription state when the upgrade ships.

The preferences class builds its keys with booleanKey and stringKey. They are used for the subscription flag, the first-period and first-resubscribe flags, the cancellation-in-progress flag, the subscription status string and the previous-subscriptions flag. The newer DataStore preferences artifact drops those factories and keeps booleanPreferencesKey and stringPreferencesKey. That is why the file no longer compiles. The fix is to switch the imports and each key declaration to the new factory names.

What has to stay fixed is the quoted string given to each factory, because those strings are what get written to disk. The existing comment says so directly. Some names look wrong: keyCancellationInProgress is stored under "userSubscriptionStatus", and keyUserSubscriptionStatus is stored under "subscriptionStatusKey". Tidying them while I'm here is tempting, but it would leave saved values unread. So each string stays exactly as it is, and only the function names change. I'm not adding a migration either. The key strings don't change, so nothing needs moving.

The dependency version has to go up in the build file. The rest of the project probably has other callers of the old key functions or of other DataStore APIs that the upgrade changed, and I still need to search for those. A test should write each key under the old name and read it back through the new code. At minimum, it should check that values stored under the literal strings are still read, including the swapped-looking cancellation and status keys. It should also check that clear() still makes the access flag read false.